Some local names in the application activities mislead readers. In Step2, the request code for the storage-permission request is named after fine location, even though it asks for WRITE_EXTERNAL_STORAGE. The image loader takes a file path in a parameter called `uri` and keeps the real Uri in `uri1`. The names should say what the values hold, with no change in behaviour.

In Step2_ApplicationActivity the picker branch requests WRITE_EXTERNAL_STORAGE under a local constant called MY_PERMISSION_ACCESS_FINE_LOCATION. Its value of 1 is what matters, and the location in the name is wrong, so I'll call it REQUEST_CODE_PERMISSION and keep the value at 1. GetFileImage receives a filesystem path as a String named `uri`, builds the real Uri with Uri.fromFile, and stores it as `uri1`. I'll call the parameter `path` and the Uri `uri`, so both openInputStream and getBitmap read naturally. Only local names and a parameter name change, so callers don't need touching. The odd early permission check after requestPermissions stays exactly as it is; this is a naming pass only.

The same cleanup fits sibling activities that have similar vague locals. Step4 has an Intent named `Int` and filename stems called `appId`, Step5 has `step5Key` and `integers`, Step1 has a Runnable thread called `testreq`, and Step3 has a request named for profiles that fetches document types. Each rename must cover every use in its scope or the build fails. Compiling is the main check. A quick manual run should confirm that the file picker and image loading behave the same as before.